The popular-keyword rows in the recommendation list have to move onto the new row layout, which uses different view IDs and no inner container. The viewholder and adapter still bind the old layout, and clicks go through an outdated listener callback. They need to bind the new row and report taps through the listener's popular-keyword callback, so the recommendations screen keeps building and working.

Today KeywordItemViewHolder takes a KeywordItemBinding. When hasFixedHeight is set, it forces the height of binding.container to 30dp. Its root click handler passes the current item to listener.onKeywordClick. The adapter fills rank, keyword, arrow and newBadge. The new row binding, ViewholderRecommendPopularKeywordItemBinding, names those views textRank, textKeyword, imageUpDown and textNew, and it probably has no container. So I change the constructor type. The fixed height then goes on binding.root, which matches the click handler already being on the root. I also switch the callback to onPopularKeyword. I still need to check that PopularKeywordListener declares that method and that nothing else calls onKeywordClick.

The adapter must follow the same ID renames, and onCreateViewHolder must inflate the new binding type. I'll also make items a val, since the list is changed in place and never reassigned. One edge case is the fixed height: updateLayoutParams on root needs the root to already have layout params at init time, so I should confirm the inflation path sets them. Tests should check four things: a fixed-height holder's root measures 30dp, tapping a row calls onPopularKeyword with the bound item, each status shows the correct arrow or the NEW badge, and a recycled holder doesn't keep the previous row's visibility.